Two problems in the airport actions screen. First, location updates keep arriving after the fragment's view is torn down, which wastes battery and can touch views that no longer exist. Second, when a looked-up airport code is not in the database, the "from" field loses its autocomplete suggestions for good. Both should be fixed so the screen behaves reliably.

The fragment registers mNetworkLocationListener and mGPSLocationListener with mLocationManager, but nothing unregisters them when the view goes away. A callback can then fire against a dead view hierarchy and keep the radios busy. I'll override onDestroyView and call removeUpdates for both listeners before calling super. I'll guard on mLocationManager being null, since the lookup may never have run. I'm tying this to onDestroyView rather than onPause because the doc comment says rebuilding the view re-runs the location lookup, so the view's lifetime is the right scope.

In the airport lookup method, the adapter on mFromText is probably detached earlier so that setText doesn't trigger a dropdown. It is only put back inside the airportName != null branch, so the not-found path, which only logs an error, leaves the field with no adapter. I'll move the SimpleAdapter/ArrayAdapter restore after the if/else so it always runs. A test should check that the adapter is present after a failed lookup and that no location callbacks arrive after onDestroyView.